HomeViewModel and several other view models are typed against dependencies that don't match the ones the rest of the app uses and provides. Examples are the store-, settings- and sync-package types, plus per-screen session and navigator classes. This leaves the screens' wiring inconsistent and probably keeps the code from compiling. Each view model should take and hold the dependency types the app actually supplies, so construction works again without changing any screen's behaviour.

Today HomeViewModel imports Settings, SyncManager, and BadgeCounter, CacheStore, FlagHolder and PreferenceStore from a store package. Its fields and constructor are typed with these. The other view models have the same mismatch with their own types: UserSession, AccountSession, Navigator, AppEvents, TaskRepository and a named SavedStateHandle. I will retype HomeViewModel's imports, fields and constructor parameters to the types the rest of the code works with. The sync field and syncManager parameter become NotificationScheduler, prefs and config become AppLock, and cache and flagHolder become DeepLinkHandler. BadgeCounter and PreferenceStore move to the core package, and the last parameter becomes AppDispatchers.

I am keeping every field and parameter name as it is, even where it now reads oddly, such as a NotificationScheduler held in sync. Renaming would spread churn to every caller and factory for no change in behaviour. The existing comment says parameter names don't match the fields they fill, and that stays true. The null-checks on every argument before assignment are unaffected. One thing still needs a look: the last parameter only supplies flags, a u8.z_2, and its type is now AppDispatchers, so how flags is derived from it must still hold. Whatever builds HomeViewModel also has to pass the new types. A test should construct it with each dependency and check that every field receives the intended argument.